The Android client marks itself as Android with a bare literal 0 in several places: the current version's OS id, the device type in device info, and the login device_type parameter. This value should come from one shared definition, so the meaning is clear and every call site stays consistent.

In VersionUtil the static CURR_VER block sets the app id to 1000 and the OS id to a literal 0. The same 0 shows up in SysUtil as the device type and in MainService as the login "device_type" parameter. Nothing at any of these sites says that 0 means Android. If the server's encoding ever changed, I would have to find each literal by hand. I want all three to refer to an Android OS-type constant in ApiConst, since that class already sits in the api package next to ApiResponseResult and MHealthApi. I'm choosing that over a local constant in VersionUtil because the device-info and login code need the same value.

The constant has to stay 0. The point is to give the value a name, not to change what goes over the wire, so setOsId, setDeviceType and the login params must still receive the same number. I should probably check that the setter parameter types take the constant without a cast. A test should assert that CURR_VER.getOsId(), the device type and the login device_type all equal the constant, and that the constant is still 0.